Tapping a bookmarked CPD page needs a check that its URL is valid before the page opens. Today the bookmarked-pages screen has no such step. A valid URL should go on to open, and an invalid one should show an invalid-module-URL error naming the bookmarked page, so users are not sent to a broken link.

The bookmarked-pages view model loads the bookmarks and removes one locally by filtering on its id. It has no action for opening a bookmark, so the screen would have to judge the URL itself. I'll add a method that takes the URL and the page's label. It runs the URL through the view model's existing `urlChecker`, probably the `TextValidator` it already imports. A passing URL is posted to `errorMessage`, and a failing one produces an `AppError` on `pageDetail` with the code `ErrorCode.InvalidCpdModuleUrlError` and the page label as its message. That needs the `ErrorCode` import.

Routing the URL through a holder named `errorMessage` is unclear, so I need to confirm the screen observes it as "open this page" and not as an error to show. Only one of the two holders changes on each call. A test should pin down three things. A valid URL lands in `errorMessage` and leaves `pageDetail` untouched. An invalid one, such as an empty string, produces the expected error code with the label as its message. The fragment's tap handler also still needs to call the new method.